The shared item-click dispatcher no longer builds against the current tree. It uses an old package for ExpenseUser and an expense binding view that has been renamed. It treats the designations adapter as a lazy holder. Most other branches touch fragment members and bindings that no longer exist. I want it to compile, and the expense-category pick (kind 0) and designation pick (kind 6) must keep working exactly as they do now. Any kind the app can no longer produce should fail loudly with a clear message rather than stay as dead code that breaks the build.

The handler switches on `kind` and casts `target` to the owning screen. Kind 0 fills the expense category field with `expenseUser?.name`. It sets the tag "USERACTION" before `setText` so text listeners can tell the change came from the user. It then moves the cursor to the end, falling back to 0 when the text is null, and invalidates `adapter.value`. Kind 6 does the same for the staff designation field. Kinds 1 to 5 and 7 update salary cycles, business type, industry sector and invoice status on various fragments. The else branch forwards to `OpinionatedSoln.b` with an Activity cast.

The build breaks in several places. ExpenseUser now lives in `expenses`. The expense binding calls the category field `categoryDd`, not `categoryInput`. On StaffEmploymentFragment, `designationsAdapter` appears to be a plain adapter rather than a Lazy, so `.value` no longer resolves. The other branches reach for things I cannot find anywhere in the tree. These include `transactionRequest` with `reportCycle` and `ReportCycleHelper.getSalaryCycleText` for the payment activity, and the KYB business-type binding. They also include `sectors`, `response` and `onSectorUpdated` on BusinessSettingFragment, `fragmentGenerateInvoiceBinding` on the invoice fragments, and `selectedCycle` and `isLoadingCycle` on TransactionCreateFragment. The else branch depends on Razorpay internals that the library we ship does not expose. As far as I can tell, nothing constructs this handler with any of those kinds.

I could bring back every missing member on those fragments so the old bodies compile. That would mean inventing state and view ids on screens that do not use them, just to feed code paths nobody triggers. I could also turn the branches into empty no-ops. But then a future caller that passes one of these kinds would see its click swallowed with no hint why. Instead, each dead kind will throw IllegalStateException with a message that names the kind and the member it was missing. The else branch will interpolate `$kind`. Any accidental use then shows up immediately and points at the right place.

For kind 0, the behaviour must stay the same: `suggestions` cleared, tag set before `setText`, cursor at the end or 0 for null text, then `notifyDataSetInvalidated` on the adapter. It keeps reading `adapter.value`. That only works because ExpenseEntryFragment now exposes `adapter` as an explicit `Lazy<ExpenseItemAdapter>` rather than a delegate, and its comment says this is for ItemClickHandler and ExpenseStateObserver. Kind 6 keeps its unsafe `as String` cast on the picked item and its tag-and-cursor handling. Only the adapter access changes.

Other files have to agree with this. ExpenseEntryFragment must keep `expenseUser` and `binding` public and `adapter` as a Lazy, and its binding must really generate `categoryDd`. StaffEmploymentFragment's `designationsAdapter` needs a check to confirm it is a direct adapter. Several imports, such as ReportCycleDto, BusinessType, OnlinePaymentActivity and TransactionCreateFragment, will probably turn into unused leftovers. I should see whether the build is set to fail on those and trim them if so.

A test should construct the handler with kind 0 over a fragment whose binding is set up. Clicking an item should leave the category field with the user's name, the tag "USERACTION" and the selection at the end of the text, with the adapter invalidated. A matching case for kind 6 should check the designation field and `originalDesignation`. One more case should pass each of kinds 1 to 5, 7 and an unknown value, and assert that each throws IllegalStateException naming that kind.